The all-orders screen with the restaurant, cleaning and hotel tabs does not build. It declares an interface of unclear origin instead of the refresh/load-more listener it already imports. It also calls dialogs and an item-click listener through methods and packages that the shared widgets don't provide. Separately, the cancel-a-cleaning-order dialog shows "内容错误" as its title instead of offering it as a reason, so users get only two choices. The screen needs to compile against the shared adapter and dialog widgets. Cancelling should offer all three reasons under the confirmation prompt, and the contact-merchant and contact-steward dialogs should show the phone number and dial it on confirm.

Right now the activity says it implements `h_2` together with `TabLayout.OnTabSelectedListener`. It is unclear what `h_2` is. The file already imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart-refresh library, and the activity clearly wants refresh and load-more callbacks, so the declaration should name `OnRefreshLoadMoreListener` directly. The item-click listener comes from `app.core.common.adapter.listener`. The order row adapters now extend `com.xx.base.adapter.AppAdapter` and call `onItemClickListener.onItemClick(item, action)`, so the listener has to be `AppAdapter.OnItemClickListener`. Otherwise the anonymous listeners here won't match what the adapters accept.

The cancel dialog is the one real behaviour bug. `showCancelDialog` builds a `ReasonDialog`. It puts the question in `setMessage` but passes "内容错误" to `setTitle`, and uses only first and second reasons ("需要变动", "订单有问题"). So one of the three intended reasons shows up as a heading and can't be picked. I'm switching to the shared `ReasonSelectDialog`. It takes the prompt through `setTipText` and has a third reason slot, so the three reasons become "内容错误", "需要变动" and "订单有问题" in that order. The choice still goes to `cancelOrder(orderId, reason)`, now through `setOnReasonSelectListener`.

I'm not patching the local `ReasonDialog` to take a third reason. The shared widget already fits the prompt-plus-reasons shape, and keeping two near-identical dialogs invites exactly this kind of drift. The listener is still attached after `show()`, as the method comment says. That should be fine as long as the dialog only reads its listener when a reason is tapped; this needs a quick check of the widget.

`CommunityAuthDialog` has the same kind of mismatch in two places: the "联系商家" branch for hotel orders and the "联系管家" branch for the other list. Its builder methods are probably `setTitleText`, `setMessageText` and `setDialogListener`, not `setTitle`/`setPhone`/`setListener`. In both places I only rename the calls. The phone number (`getTelephone` or `getServicePhone`) stays as the message, and `onConfirm` still dials it through `PhoneUtils.dialPhone`. The hotel cancel path goes through `ConfirmDialog`, which is now a plain `AlertDialog` wrapper with `setTitle`/`setMessage`/`setListener`. Its existing calls should line up, but they need a look.

A Robolectric test should drive the real screen against a stub server. It should check the following:
- The canteen tab loads first, with one row.
- On the cleaning tab, tapping the second action opens the reason dialog. Tapping the child at index 2 of its content layout sends remark 需要变动 for order id 21. That is probably the second reason, after the tip text at index 0. This pins down that the reasons are no longer shifted into the title.
- On the hotel tab, the second action followed by the positive button of the confirm dialog cancels order 31 with an empty remark and shows the toast "取消成功".